The screen-binding classes and some activities look up their views through `R.ViewIds.<name>`. That nested class is not where Android places generated view ids; they live in `R.id`. As a result, the modify-password binding and its sibling bindings (apply-adgoods, apply-addecorate) and ForgetPassActivity likely fail to compile. Every view lookup and every `id` check should use the ids the build actually generates. The lookup order, the missing-view reporting and the view types bound should stay as they are, so the screens behave exactly as designed once they build.

Right now `ActivityModifyPassBinding.bind` walks a fixed list of views: LayoutCode, LayoutOldPswd, account, back, btn_get_code, btn_problem, btn_submit, code, editOldPswd, pass0, pass1 and title. Before each lookup it sets the local `id` and calls `rootView.findViewById`. On a null result it breaks out of the `missingId` block, so the first absent view in that order is the one reported. Every one of these references goes through `R.ViewIds`. It is unclear why that name appears, but the resource compiler generates view ids as static fields of `R.id`. So these references probably don't resolve, and nothing in the module builds.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, in both the `id =` assignment and the `findViewById` argument. The two have to stay in step. If one were updated and the other missed, the error path would name a different view than the one that failed the lookup. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. That would mean keeping a second copy of generated constants in sync by hand, and it would drift the moment a layout changes. Pointing at `R.id` directly removes that risk.

The same pattern appears in the other binding classes for the apply-adgoods and apply-addecorate screens, including the custom `ListViewForScrollView` lookup. It also appears in `ForgetPassActivity`, both in its `findViewById` calls and in the `v.getId() ==` comparisons in `onClick`. Those comparisons matter just as much: if they stayed on the old qualifier the class would still not compile. If they somehow compiled against different values, clicks on back, submit, problem or get-code would fall through silently. Other files probably use the same qualifier, so I'll search the whole project for `R.ViewIds` rather than trust a list.

I need to keep several things exactly as they are. The lookup order stays the same, because it decides which id the error names when several views are missing. The declared widget types stay the same too (LinearLayout, EditText, ImageView, TextView). As the existing comment notes, a view id bound to another widget type throws ClassCastException on the assignment rather than producing the missing-view error, and I don't want to change that behaviour in a rename. The break-and-report structure itself stays untouched.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` reference. Beyond that, the modify-password binding should bind cleanly against the real layout, with each field pointing at the view carrying the matching `R.id`. A test should also inflate a layout missing two of the views and confirm that the reported id is the earlier one in the lookup order. For `ForgetPassActivity`, a test should click back, submit, problem and get-code and check that each reaches its intended branch.